The browser delegate no longer matches the reworked collaborator classes around it. The credentials handler, the JS action constants, the session view flag and the link handler have new names and entry points, so the URL-routing method that handles mailto:, tel:, js-frame: and login-LO links falls out of step with them. I want the routing brought back in line so each kind of URL still reaches the right collaborator, still returns true when it is consumed, and keeps its threading and matching rules.

Right now handleUrl sends mailto: URLs to linkHandler.openMailto and tel: URLs to linkHandler.dial, and returns true for both. js-frame: URLs go to CredentialsManager.getHandler().dispatch with a LoadCallback. That callback maps the 1-based action onto JsAction.values() and switches on the unqualified labels RunJS and CloseWebView. RunJS loads the script on the main looper, posting it there when called from another thread. CloseWebView calls navigator.perform(). The login-LO branch checks the REGULAR_EXPRESSION_IS_LOGIN_LO regex together with session.view.isLoginLo and then calls linkHandler.openLoginLo.

The surrounding classes have moved on. JsAction now holds int constants named None, RunJS and CloseWebView. The handler returned by getHandler is probably now a FingerprintService with startListening and stopListening. The session view flag and the link handler methods carry new names as well. So I am renaming calls, not redesigning. mailto: goes to showSnackbar, tel: to loadUrl, js-frame: to handleJsFrame, and the login-LO branch to browse, gated on session.view.enabled. The case labels become JsAction.RunJS and JsAction.CloseWebView to fit the constant class. I still need to check that what JsAction.values() returns works with those labels in this switch. I am keeping the 1-based lookup as it is, so an action of zero or one above the count still throws.

The null-regex fallback to an empty pattern stays, and so does the rule that a URL continues to the later checks unless both the regex and the flag hold. A test should check that mailto: and tel: return true and reach the expected link-handler calls, and that RunJS runs on the main thread from either kind of thread. It should also check that login-LO routing needs both the match and the enabled flag.